The attendance callback on the supervisor attendance screen calls its identifier parameter `client_id`, but the value is compared against each row's staff ID. The name misleads anyone reading or calling the interface. It should say plainly that it carries a staff member's ID.

In `changeAttendanceStatus`, the first argument is named `client_id` and logged under "id_hereere". The loop over `clientListModelArrayList` then matches it against `getStaff_id()` and, on a match, sets that row's in and out statuses. So the value is really a staff ID, and the parameter name is wrong. Anyone wiring up a caller could easily pass a client identifier and get no match at all. The list variable is also called "client" but holds staff rows. I am leaving it alone to keep this change to the interface-facing name.

I will rename the parameter to `staff_id` in this override and in its log call and comparison, so behaviour stays the same. No other files change. The interface declaration this method overrides and the adapter or caller probably use the old name and still need a look so the naming matches. A test should confirm that passing a row's staff ID updates only that row's in and out values.